The code uses a project-local pair type, unnamed.Pair2, even though the AndroidX library already supplies an equivalent two-value holder. All pair usages in the chat screen and related code should switch to the standard library type, so there is one pair type to maintain and reason about.

In the chat activity, the gift-effect branch declares a local Pair2 to hold the result of StringFormatter.parseExtraParams when message.type is 10000 or 3 and message.extra is non-empty. Pair2 is imported from the unnamed package. It probably duplicates androidx.core.util.Pair, which has the same first and second fields and a create factory, so the project keeps two types for one job. I am replacing the import with androidx.core.util.Pair and declaring the variable as a raw Pair, matching the raw Pair2 it uses now.

The switch only compiles if the return type of parseExtraParams changes with it, and probably also whatever the gift code later reads from params. I still need to check that signature. Many other files use Pair2 too, including DateSelector, the list loaders, SwitchRunnable and BaseListFragment. Java files change to Pair. Kotlin files keep their Pair2 references by importing the AndroidX Pair under the alias Pair2, which keeps those edits small. Casts such as (Pair) value in LiveData observers must agree, or they fail at runtime with a ClassCastException. A test should check that chat messages carrying an effectUrl still parse their extra params and show the gift effect.